The settings screen ignores the event the app is showing. A signed-out user in an event app has no way to register or log in from settings. The notification switches only reflect a stored profile, never the event's own notification settings. The list should follow both the profile and the current event, so an event app with the profile feature shows account actions and the event's notification state.

Today settingsItems is a map over profileRepository.observeProfile(). With no profile, the list still shows edit profile, appearance, units and two notification switches, and both switches are unchecked because they read profile?.eventSettings. The current event never enters the picture, so a signed-out event app looks wrong: it offers edit profile and hides the event's generalUpdates. The view model is changing so the rows come from both the profile and Clock.currentEvent. In this test file I need to reset that global so later tests do not inherit an event, which means clearing it in @After before fx.close().

The test should set an event with id 7, generalUpdates true and Feature.PROFILE, with no profile stored. It waits with awaitUntil for a non-empty list, because the mediator only emits after one of its sources does. It then checks that the first two rows are SettingsButtonItems for REGISTER and LOG_IN, in that order. It also checks that the SwitchNotificationItem checked states are exactly [true]. That means a single switch, taken from the event's settings, and it is checked even though no profile exists. Last, no SwitchRemoteItem appears for a signed-out user.